Category is not a Room table yet, so categories cannot be persisted next to the other bean types. Some callers also write category.sync, but Category only has isSync, so that code does not compile. Categories need to be storable and usable through both names.

Category is a plain Parcelable data class with an Int id that defaults to 0, and its sync flag is named isSync. I am bringing it into Room like Assets and Chat. That means annotating the class as an entity and making id an auto-generated primary key, so a new category inserted with id 0 gets a real id. No field seems to need @Ignore here, unlike Assets' billList, but the Room schema and the database's entity list probably still need a look. Category keeps the default table name, the same choice Ledger moves to.

For callers that write x.sync, I add a sync property that delegates to isSync, matching the other beans. Kotlin already turns isSync into the JVM accessors isSync and setSync. A plain sync property would then clash with setSync, so its accessors get @JvmName("syncAlias") and @JvmSynthetic to keep them hidden from Java. The new property has no backing field, so Room should not treat it as a column. A test should pin down that setting sync updates isSync and the reverse, and that equals and the parcel round trip still behave as before.